BaseListAdapter offers four interchangeable row-binding hooks (convert, bindItem, bindView, onBindItem), each defaulting to the next. Fragments override different ones, so it is unclear which is the real entry point. I want one binding method used consistently, and the adapter aligned with the shared multi-type adapter base.

Right now BaseListAdapter extends BaseAdapter directly and does its own bookkeeping: its own data list, getCount, getItem, getView and the add/clear helpers. getView calls convert, and convert just forwards to bindItem, then bindView, then an empty onBindItem. Most fragments override bindItem, including the anonymous channel adapter in LANVideoFragment. I am rebasing BaseListAdapter on DataAdapter with a single ItemDelegate that returns the layout id and calls back into convert. That drops the forwarding chain, so convert is the only hook left, and any subclass still overriding bindItem with @Override would no longer compile.

That is why every BaseListAdapter subclass, here and in the other fragments, has to switch to convert. In LANVideoFragment the selectedIndex comment has to say convert too. A quick check should confirm each list still renders its rows, and that the channel check mark still lands on selectedIndex.